On the insurance authorization screen, tapping the "add element" entry in the footer does nothing, so users cannot add another row while filling in the form. It should respond when the form is editable and stay inert only in read-only states.

Right now, when the footer view is set up, txtAddElement gets disabled right after it is looked up. The existing comment says it is never re-enabled in this flow. That explains the dead button: a disabled view never delivers clicks, so the add-row listener attached to it never fires.

I'll enable it at setup instead of adding a separate enable call somewhere later. The comment I'm writing assumes setViewUnEnable turns it off again for the read-only states. I still need to confirm that setViewUnEnable really includes txtAddElement and runs after this initialization. If it doesn't, an approved or submitted authorization would let users add rows. A test should cover both paths: in the editable state, a click on the add element adds a row; after the read-only path runs, the element is disabled and the row count stays the same.